The community autonomy (vote) screen's two tabs, "进行中" and "已结束", should show each page's title, and its tag when there is one, in their custom tab views. The selected tab should also be highlighted, the same way the circle and store list screens do it.

Right now `initViewPager` in `CommunityAutonomyActivity` styles its tab layout with `app.util2.setCustomTabStyle(2131493501)`. A test that reads `mTabTextView` on each tab would probably not find the page titles that way. I'm moving this screen, together with `CircleFragment`, to the shared `tablayout.setupTabView(layoutRes, highlightSelected)`, which `StoreListActivity` reaches through `initTabStyle`. It builds tabs through `TabViewCreator` and fills `mTabTextView` from `adapter.getPageTitle`. It fills the `tag` view from `FragPagerItemAdapter.getTag` and hides it when that is empty. I keep the same layout id and pass `true` for highlighting. A local tweak inside this activity would drift away from the other two screens, so I'm not doing that.

The custom tab view only takes effect if it is set before the layout is bound to the pager. I still need to check that `setViewPager` runs after this call here. `offscreenPageLimit` stays at 8. A test should start the activity and check that tabs 0 and 1 read "进行中" and "已结束" through `mTabTextView`. Reading the adapter's titles would not catch a broken tab view.